The PLMReference delete lifecycle service closes the modeler session inside the per-object loop, so later objects in the same request run against a closed session. When an unexpected exception reaches the outer handler, it is silently swallowed and the caller gets an empty or partial result. Deletion should work for every requested object, failures should come back as a clear failure report, and the session should always be released.

Right now the inner finally around each object's deletion calls modelerSession.closeSession(true). The session is shared across the loop over the objects to delete, so it is closed after the first element and the remaining deletions probably fail or land in objectsNotDeleted for the wrong reason. The outer catch (Exception e) is empty, so any exception outside the per-object handling returns whatever result happens to hold, with no status and no report. I need to check that modelerSession is declared where the outer finally can see it, probably before the try.

I'll take the close out of the per-object finally, leaving a comment there, and close the session once in an outer finally, guarded by a null check since the failure may happen before the session is opened. closeSession is wrapped in its own catch so it can't hide the result. In the outer catch I'll fill result with status "failure", an empty results array and a report entry holding e.toString(). Those puts are wrapped too, because JSON puts can throw. Tests should cover deleting several objects in one call, an early exception that produces the failure report, and the session being closed exactly once.